This dialog click listener calls helpers whose names are unclear, `k1.a_2.e` and `m_2.A`, to request location permissions and to strip commas from the gift card amount. Nobody can tell what these calls do or rely on their behaviour. The listener should use the standard AndroidX and Kotlin APIs so it reads plainly and behaves predictably. It should keep the same outcome: permission requests in mode 0, and amount parsing with the invalid-card error.

In mode 0 the listener casts `fragment` to `Activity` and passes it, with the fine and coarse location permissions, to `k1.a_2.e`. In the gift card branch it passes the EditText text, ",", and "" to `m_2.A`, then calls `toLong` and hands the result to `checkAmount`. From the arguments, `k1.a_2.e` is probably a permission request and `m_2.A` is probably a replace-all. The related permission helper is moving the same calls to `ActivityCompat.requestPermissions`, so I use that here as well. For the comma stripping, Kotlin's own `String.replace(",", "")` is enough, and the `Ge.m_2` import can go.

I keep the behaviour otherwise the same. The cast still throws ClassCastException for a non-Activity. The request code argument stays untouched. The NumberFormatException and NullPointerException catches stay in place. I should check that `replace` matches `m_2.A` on literal, non-regex replacement of every comma. A test should confirm that "1,000" reaches `checkAmount` as 1000, and that a decimal or an out-of-range number still shows the invalid_card_information error.